Nothing in the expense-editing tests shows that the app works for people whose locale writes numbers with a decimal comma, such as German users. In de-DE, "12,50" means twelve and a half and "12.000" means twelve thousand. If these entries are misread, expenses and mileage are saved with wrong amounts and nobody notices. I want the add, edit and mileage flows checked in a German locale. Typed comma-decimal and dot-grouped values should be stored as the right amounts. Reopening an expense should show the value back in the same local form. Leaving the edit screen without changes should leave the stored amount unchanged.

The J4 test in this class adds an expense through the dashboard in the default locale. It checks that the stored amount is "12500" next to the description "Taxi home", and that exactly one row exists. Amounts are kept as fixed-point strings in thousandths. Every test here probably runs in an English-style locale, so a fault in parsing or formatting comma decimals would not be caught.

I'll add a sibling test for J4 and mark it with Robolectric's `@Config(qualifiers = "de-rDE")` so the German resource configuration is used. I'll also call `Locale.setDefault(Locale.GERMANY)`. The qualifier probably sets only the resource configuration and not the JVM default that number formatting reads, so both are needed. Whether some teardown puts the default locale back for later tests still needs a look.

The test reuses the existing helpers `open`, `type`, `done`, `row` and `editIntent`, and `assertArrayEquals` lets it compare several columns in one statement. The inputs cover these cases:
- "12,50" checks a plain comma decimal.
- "1.234,56" checks a grouping dot together with a comma, and should store 1234560.
- "12.000" as a mileage start checks that a lone dot is read as grouping, giving twelve thousand and not twelve.
- "12.045,5" as the end gives a distance of 45500.
- At a rate of "0,45", the amount is 20480, so the result is rounded to whole cents.

For the amount field I check only that the text starts with "12,50". The field may format or append to what is typed, and the point is that the comma survives. Then the test reopens the expense in edit mode. It expects "12,50" to be shown, presses back, and checks the row still holds 12500, so reformatting on display cannot corrupt the stored value.

The test file needs imports for `assertArrayEquals` and `org.robolectric.annotation.Config`. If the app's parsing is wrong for any of these cases, the app code will need fixing alongside this test.